The text-run element in the EPUB layout engine no longer builds, because the engine around it has moved to new names. The style class, the string helper, the base element class and many fields and accessors on the page and book objects have been renamed, and this class still uses the old ones. I want it updated to the current engine API so the reader builds again. Measuring, line breaking, hyphen drawing and search highlighting must behave exactly as before. This class places every character of EPUB text, so any change in behaviour would move text on every page.

The run does two jobs. `measure` places each character of `nodeText` onto the `EpubPage`. It advances the pen in `baselineY`, wraps a line when `rightEdge` passes the book's right limit and spreads the leftover space across the closed line. When the line bottom would pass the page height it trims `charWidths` and `pageText` and returns early. `draw` then reads `charX` and `charWidths` back, draws hyphens at wrapped word splits and hands off to `drawHighlighted` when a search term is active. All of this reaches into the page, the book and the page style through names that the rest of the engine no longer uses.

The cause is one rename across the whole engine, and this file has to follow it. The base class is now `BaseStyleElement`; the note element already extends it. Style comes from `ReadStyle` in the layout style package instead of `PageStyle`, and the word-boundary test lives on `EngineUtils` instead of `StringUtil`. The note element now keys its bounds by `page.book.pageCount`, which tells me the old `pageKey` has the same meaning under that name. The page's style accessor is now `isLastLineBlank()`. That is an unclear name for something that returns a `ReadStyle`, but it is what the page exposes, so I call it everywhere `getStyle()` was used. That covers text colour, typeface, indent, letter spacing, `applyPaints` and the highlight margins.

The plan is a mechanical one-to-one substitution with no logic changes. I could add a compatibility layer on the page or book that keeps the old names alive. That would leave two vocabularies in the engine and hide the next mismatch, so I use the new names directly. The same goes for the page fields. The character cursor becomes `lineCount` and the saved character count becomes `columnIndex`. The line start index becomes `marginBottom` and the x offset becomes `leftPadding`. The string buffer becomes `text`, and the text index setter becomes `setCharTimes`. The search check becomes `hasKeyword()` and the highlighted match index becomes `getHighlightIndex()`. On the book side, the right limit comes from `getWidth()` and the page height from `getHeight()`. The unpaginated check and offset become `startsAtBeginning` and `getRightOffset`, and the resume cursor becomes `margin.endOffset`.

Several of these new names read as if they mean something else. `marginBottom` on the page holds a character index, `lineCount` holds the running character count, and `getTextAlign()` stands where the block spacing used to be. I map each old member to the single member that now carries its role and keep every expression otherwise as it was. Before settling on them, I still need to check that `getTextAlign()` really returns the block spacing value. The same goes for the stop condition that now uses `HighlightDecor` where `BlockDecor` was, and the `inlineBlock` flag that replaces `inline`. The run's own decoration overrides become `borderColor`, `borderWidth` and `borderBottomColor`. They drive paint colour, stroke width and the underline flag, so those three branches must keep the same order.

The edge cases are ones the code already handles, and they must not shift. A run that fits no character on the page sets the resume offset to -1. When the page ends up with zero characters, the run's bounds for that page are removed. The `charWidths` array is resized to exactly the character count, with zero fill. The baseline is pushed down when it sits at or below `fontSize`. The return value is 0, 2 or 3 depending on how much of the run is left over. Other places that use these fields, such as the note element, are being moved to the same names together with this file, so the page and book models must already declare them.

A test should lay out a fixed EPUB chapter at a fixed page size and compare character positions, page breaks and resume offsets against a recorded baseline. It should also cover one page with an active search keyword and one hyphenated word wrap, to prove that highlighting and hyphen placement are unchanged.